The metadata and track-info callbacks keep their owning activity in a field called `this$0`. The name is unclear and reads poorly next to the other fields. It should have a plain descriptive name across all these small callback classes so they are easier to read and keep consistent. Behaviour should not change.

Today Audio532626MetadataCallback stores its Audio532626 in a field named `this$0`. It uses that field in two places. `onMetadata` calls `showTrackInfo` with the captured `val$item`, and `onError` stores the returned HTML in `lastBadHtml`, but only for the codes it accepts. The `$` form is unclear to a reader. I'll rename the field to `activity` and update the constructor assignment and both uses. The `if` logic and the `val$item` field stay as they are. Renaming only the field, and not the item fields, keeps this change small.

The same field appears in the sibling callbacks and runnables, such as the other AudioNNNNMetadataCallback classes, Audio532626TrackInfoError, ShowTrackInfo and TrackInfoCallback. Those need the same rename so naming stays uniform. The field is package-visible, so I should search the package for any outside reference to `this$0` before renaming. There is nothing new to test. The project should compile, and the existing callback behaviour, meaning showing track info and recording `lastBadHtml`, should be unchanged.